Request and response ids only round-trip when they are strings. A JSON-RPC id can also be a number, but GetTaskRequest and similar messages currently read and write the id as text. A numeric id such as 7 therefore comes back as "7", and a peer that matches responses by id can get it wrong. Ids should keep their original JSON type through decode and encode.

Right now GetTaskRequestCodec keeps id as a String. It reads the field with parser.getString() and writes it with writeStringProperty. So the id's type is lost: a number is stored as text and written back as a JSON string, and the codec cannot say what the wire form was. I will widen the local id to Object. When the current token is VALUE_STRING I keep the plain String. Any other token goes through decodeValue to a JsonNode. For encoding I write the name and then call encodeValue, which should emit either form as it came in.

The GetTaskRequest record's id component probably needs to become Object too. The same fix goes into the sibling request and response codecs, since they share the bug. The error response still omits the id when it is null. Tests should decode a numeric id and a string id and check that each one re-encodes with the same JSON type.